In the game fragment, the methods that show and hide the tab bar each call the indicator getter on TabsActivity and throw the result away. The call does nothing useful and clutters the code. It should go, while tab clicks and the banner keep behaving as they do now.

In both TabMuestra and TabOculta, the first real statement is a bare call to TabsActivity.getmIndicator(). Its return value is never used. The next line sets the static TabPageIndicator.tabClicksEnabled directly, so the call is not needed to reach the indicator. Unless the getter has a side effect, such as lazy initialisation, it is dead weight. I still need to check its body before dropping it. If it only returns a field, removing both calls is safe. A different approach would be to route the flag through the returned instance, but the flag is static, so that would only add indirection.

Nothing else changes. TabMuestra still enables tab clicks and shows the banner only when the user is not premium. TabOculta still disables clicks and hides the AdMob layout and layini. The empty if block in TabOculta is a separate cleanup and I am leaving it alone here. A test should pin that tabClicksEnabled toggles correctly and that banner visibility follows premium status after showing and hiding the tabs.